The small listener and observer classes carry a lot of boilerplate. Each one copies its fields into locals, runs `Intrinsics` null checks with names like "$item" or "this$0", and uses raw numbers for view states and ids. This makes simple click handlers hard to read and review. They should read as plain Java with the same behaviour.

Today `FilterItemClickListener.onItemClick` copies `onFilterChange`, `item` and `binding` into locals. It then calls `Intrinsics.checkNotNullParameter` on each one with labels like "$onFilterChange" and "$this_apply". Only after that does it invoke the callback with the item's id and the dropdown text, and then clear the dropdown's focus. The checks guard fields that the constructor presumably sets, and their labels mean nothing in a Java class. I'll use the fields directly and drop the `Intrinsics` import. The `Function2` import stays. If a field were ever null, the failure changes from an `Intrinsics` exception to a plain NullPointerException at first use. That probably matters to nobody, but it is the one behavioural difference.

The same cleanup applies to the sibling classes. In `DeleteCardClickListener`, `RollCardClickListener` and `TierListObserver` I remove the local copies and checks. `CardListVisibilityObserver` gets `View.GONE`/`View.VISIBLE` instead of the raw 8 and 0. In `LiftDeletedSnackbarObserver` and `TagSuggestionClickListener` I give the binding its typed declaration rather than `Object` plus a cast, and keep the `checkNotNull` on it. I'll also use `android.R.id.content` in place of 16908290. A test should pin down that the filter callback gets `item.getId()` and the dropdown text, not the clicked position, and that focus is cleared afterwards.